The DNS speed test can be unreliable when several lookups finish at nearly the same moment. Concurrent TCP and UDP workers write into the same shared result object, so answers can get lost, more than one answer can be taken as the first TCP success, or the stats can be computed while a worker is still writing. A cancelled test task can also throw out of the wait and skip the stats step entirely. The test should always produce consistent results and stats, even under races or cancellation.

Each test spawns several pooled tasks that run at the same time. The TCP path checks result.firstSuccessTime, sets it, and counts downLatch down. Every successful query appends to result.results, and the UDP path also writes result.latencies[i]. None of this is guarded, so two TCP answers can both see firstSuccessTime at or below zero and both count the latch down. The adds to results can also interleave. Whether results is safe to add to from several threads still needs a look, but I shouldn't rely on it. Meanwhile computeStats walks latencies and can run while late workers are still writing.

The fix is to lock on the result object itself. In the TCP path the add, the firstSuccessTime check-and-set and the countDown go in one synchronized block, so exactly one thread counts the latch down for the first TCP answer. The UDP add gets the same lock. computeStats becomes a synchronized method, which locks the same object, so stats never run during those writes. I'm keeping the UDP latencies[i] write outside the block because each worker writes only its own slot. Swapping in a concurrent collection would fix the adds but not the check-then-act on firstSuccessTime, so one monitor is simpler.

Separately, future.get() can throw CancellationException if the task is cancelled, possibly by a PooledTask.cancelAll call. That is unchecked and today would skip computeStats. I'll catch it next to the other exceptions so stats still come from whatever arrived. A test should fire many simultaneous TCP successes and assert the latch counts down once for them. It should also check that cancelling the future still yields computed stats.